The item-list reducer lambda is hard to read and maintain. It is written against opaque helper names like a0.r.c.j, a0.r.b.l, a0.r.c.i.a and a0.n.g.a, so nobody can tell at a glance what the base class is, what the equality and null checks do, or how an item gets appended. Sibling lambdas in the store have the same problem. I want it expressed with the standard Kotlin runtime names, keeping its add and remove behaviour exactly as it is.

ItemFilterLambda dispatches on index. For index 1 it casts the argument to a list and copies it, skipping every ItemState whose id equals the id of the RemoveItemAction's value; the comparison goes through a0.r.c.i.a with two Object arguments. For index 0 it returns a0.n.g.a of the list and the AddItemAction value, which the class doc describes as adding the item. When the list is null, each branch calls a0.r.c.i.a with the single string "list" and then throws null. The same helper name does two jobs, equality and the null-parameter failure, which is the main reason the code is confusing. I am mapping each use to what it does. The base class becomes Lambda<Object> implementing Function1<Object, Object>. The two-argument call becomes Intrinsics.areEqual. The one-argument call becomes Intrinsics.checkNotNullParameter(list, "list"), and checkNotNullParameter(list2, "list") in the add branch. The append becomes CollectionsKt.plus. That needs the four kotlin imports.

I am not restructuring the control flow. The throw null after the null check stays, and so do the casts. I am keeping this as a pure renaming so behaviour does not move. The sibling lambdas (StateCopyLambda, NodeUpdateLambda, StateResetLambda) get the same treatment, and any comments that name the old helpers need rewording. Tests should check three things. Remove drops every entry with a matching id, and keeps the rest in order. Add returns a new list with the value at the end. A null list still fails rather than returning.